The image-upload code calls the blank third multipart value a "doc ID" in one listener and a "description" in another. The server treats that slot as the outlet ID. The local names and comments should say so, so that the two upload paths read the same way and nobody is misled about what is sent.

In SaveImageNetworkListener, the empty text part that goes in the third slot of saveImages is named requestDocID, and its comment calls it the doc ID. SaveImageToServerStatusListener sends the same blank value and calls it description. It also names its type field from_app, which is really the image type. The slot is the outlet ID, so neither name tells a reader what the value means. I am renaming requestDocID to requestOutletID and fixing the comment to match. In the other listener, description becomes outletID and from_app becomes imageType.

This is a rename only. The value stays an empty string, the part order stays the same, and the typeOfImage branches are untouched. So a test should show that the parts passed to saveImages are unchanged: the file, the user id, an empty outlet id, and the type value. The multipart field names in the mService interface probably deserve a look for consistency, but they are not part of this rename.